Saving a household or individual photo fails when the per-type photo folder does not exist yet, because nothing creates it. Separately, when a receipt image cannot be decoded, the fallback "just copy the file" path can write an empty or truncated receipt. Both should store the file intact.

getHouseholdPhotoFile and getIndividualPhotoFile build a File under getFile(PHOTO_DIR, HOUSEHOLD or INDIVIDUAL) and return it. As I understand getFile, it probably prepares only the parents of the entry it names, so "photo" exists but the "household" or "individual" directory does not. Any write to the uuid file inside it then fails. The fix is to call makeDirectory(dir) in both getters before building the child File. I want this in the getters rather than at each caller, so every caller gets a usable path.

In the receipt compression code, the fallback copies from inputStream after the bitmap decode returned null. That stream has probably already been read by the decode attempt, so copyTo writes nothing or only part of the data. I reopen the uri through application.contentResolver and copy from that stream inside use. If openInputStream returns null, I return from the use block before written = true, so a failed copy is not reported as written. Tests should cover a fresh install writing a photo and an undecodable receipt being copied byte for byte.